After the session view screen is recreated with saved state (e.g. after rotation or process restoration), the web view is never set up again. The restored page loses its client callbacks and JavaScript bridge, so the loaded state and native interactions stop working. Recreated screens should behave like fresh ones.

In onViewCreated, the BaseWebViewClient subclass and the webviewInitializer.init call, which also registers SessionJSInterface under ANDROID_NATIVE_INTERFACE, run only when savedInstanceState is null. When the fragment's view is rebuilt from saved state, mWebView is probably a fresh instance. It gets no client, so onPageComplete never calls mViewModel.setPageFinished(). It also gets no JS interface, so the page's native calls go nowhere. The isPageLoaded render then depends on whatever state the view model kept.

My fix is to create the client and run the initializer on every onViewCreated and keep only load() behind the null check. Initialization is per-view setup. Loading is the one-time action that restoration should avoid repeating. I could reload on restore as well, but that throws away page state.

I still need to check two things. First, whether init on an already-restored WebView is harmless. Second, whether the page restores itself at all, or whether the saved WebView state has to be restored explicitly.

A test should recreate the fragment with saved state and check two things. The JS bridge still reaches SessionJSInterface, and a page completion still marks the page as loaded.